The spots list adapter and its helper classes are full of leftover debug code. String builders and log strings are assembled and then thrown away. Locals are read and never used. One image path lookup runs on every row bind only to fill a discarded string. Names like viewHolder1 and trackId, where a spot id is meant, make the code harder to follow. I want this noise gone and the names made accurate. Visible list behaviour must not change: binding, counter colours, distances, thumbnails, long presses and deletion. The code should be easier to read and maintain.

Today onBindViewHolder in SpotsAdapter does real work mixed with dead statements. It builds a "position:" StringBuilder, an "SPOT object is null" message in an else branch that does nothing else, a distanceLog string and an "images loaded" message. None of these reach a logger; each is built and dropped. The constructor loop does the same thing. After putting a SpotInfo into spotInfos, it reads the same entry straight back into spot and never uses it, and it builds a "Creation of ... spots is DONE" string. updateCursor2, setHeaderImage, onCreateContextMenu and the view holder's onLongClick follow the same pattern. onLongClick even fetches the tag and getAdapterPosition, then just returns false.

The thumbnail branch matters most. For the header URI it calls SpotImageLoader.getRealPathFromUri, and the result only picks which text goes into case3, a string nobody reads. That call probably does a lookup for every bound row with an image, so removing it saves work in the bind path, not just lines of code. Once it goes, the SpotImageLoader import is unused and can go too. Glide loading into the thumbnail with the same placeholder stays as it is.

I am deleting the dead statements, not turning them into real Log calls. The messages were never emitted, so nobody depends on them, and most are noise like "YES, del". Routing them through a logger would add output and per-bind cost where today there is none. I am also renaming viewHolder1 to spotHolder throughout onBindViewHolder. The name says what it holds, and the "1" only tells it apart from the holder parameter.

A few edge cases need care. In onCreateContextMenu the code takes the tag, casts it to SpotViewHolder and dereferences spotId only to build a string. If the tag is ever missing, that line throws today. Without it, the menu is still built. onLongClick has the same kind of unused cast. I accept that these paths become more forgiving, because nothing used the values. The rest of the bind must stay the same: the cursor still moves to position before every read, the five counter colour bands and their mutate() calls stay, and "NA" is still shown when both latitude and longitude are 0. In updateCursor2, the same-cursor check, the scan for spotID and the notify on a match must also be left alone.

The neighbouring classes need matching cleanup. SpotLongClickListener's constructor parameter, still called viewHolder1, becomes holder. Its unused imagesString goes, as do the same kind of strings in ImageLongClickListener, SpotInfo and SpotsFragment. In SpotsFragment, that also means the unused ListView lookup, the Activity cast in onAttach, and the single-letter inflater parameter. DeleteTrackListener stores a spot id under the name trackId and passes it to resetToSpot and the delete task, so I am renaming it to spotId. ThumbnailLongClickListener has takePhoto holding the gallery string and the reverse. I am swapping the names while keeping the array order, so the dialog indexes still match the comment.

A test should show that binding a row gives the same result as before. That means the name, description, rating, counter text and background colour at the band edges (0, 1–2, 3–5, 6–10, above 10), the date, length and distance labels, "NA" at 0,0, and a Glide header load for a valid image list. Long-clicking a row should still return false and record the active spot and position. Deleting should still remove the stored clickedPosition and pass the spot id on.